In the notification settings screen, switching notifications off opens a dialog that asks how long to mute them. If the user backs out of that dialog, closes it without choosing a period, or the server call to update the status fails, the activation switch stays off even though nothing was saved and notifications are still on. The screen then disagrees with the stored setting. The user also has to flip the switch back on by hand before trying again. The switch and the period label should always reflect the state that is actually stored.

Right now the checked-change listener on activationSwitch shows dialogNotifications when the switch goes off. A mute is only saved when Yes is pressed with a period switch selected. If isCheckedPosition returns -1, or the dialog is cancelled (it is cancelable) or dismissed, nothing touches the switch, so it stays unchecked. The onError callback of updateNotificationStatus is empty, so a failed request leaves the UI showing a mute that never happened. The existing test shows the symptom: it has to click the switch "back on" after closing the dialog without saving.

I'll keep a muteSaved flag. I reset it when the dialog opens and set it in the Yes handler only when a period is chosen. The dialog's dismiss listener then reloads the stored state whenever muteSaved is false. That one hook covers No, back/outside-tap cancel and Yes with no period, which beats restoring from every button separately. For the failed request I restore from onError on the UI thread through runOnUiThread, because the callback may not arrive on the main thread. Restoring means reading getNotificationStatus and getDeactivationPeriod from the view model. I set isChecked and then write either the "on" string or turnOffPeriod for a stored period above -1.

Setting isChecked from code fires the listener again. Rechecking would take the enable branch and probably save, and unchecking would reopen the dialog. So I need a restoringSwitch guard that makes the listener return early while I write the switch. The restore also has to bail out if context or view is gone, since onError can arrive after the fragment is detached. When the stored status is inactive but the period is -1, I leave the label alone, because I can't do better there.

The test should drop the manual "back on" click and assert that activationSwitch is checked after a Yes with no period. Then it should fail the next UpdateStatutUser call, pick one hour, press Yes, and assert that notificationStatus is still true, deactivationPeriod is -1 and the switch is checked again.